The code that parses the camera's FTP and alarm settings sizes its arrays and loop bounds with bare numbers. It uses 7 and 3 for the schedule and 6 for the motion-section rows. The same dimensions are written as literals in other places too, such as the motion-section grid adapter and the schedule editor. Nothing ties these copies together, so a change in one place can quietly fall out of step with the others. I want the parser to take these dimensions from the shared definitions of the schedule and motion-section models, so that there is one source of truth. Behaviour must not change.

The response parser builds the FTP schedule and the alarm schedule as int[7][3] arrays. For each of the three indices it reads keys such as "ftp_scheduler_sun_" + i and "alarm_scheduler_sun_" + i for every day, using ScheduleDay.SUN, MON and so on. When the motion-section keys are present, it also fills an int[6] from "alarm_motion_section_row_" + i. These sizes are not arbitrary. Schedule wraps that 7-by-3 array, and MotionSections describes the 6-row grid. Still, the numbers appear here as bare literals, and the schedule numbers show up again in EditScheduleActivity (7 days, 96 quarters) and in MotionSectionAdapter (8 columns by 6 rows, 48 cells).

I will take the counts from the model classes that own them. That means Schedule.NUMBEROFDAYS and Schedule.NUMBEROFINTSPERDAY for the schedule arrays and their loops, and MotionSections.MOTIONSECTION_ROWS for the row array and its loop. I could instead declare private constants inside this parser. That would tidy the file but keep a second copy of the same facts, which is the very thing I want to remove. The ints-per-day count is tied to how Schedule decodes its constructor argument, and that is the main reason to keep it next to that decoder. The same work is under way in the adapter, which moves to MOTIONSECTION_ROWS and MOTIONSECTION_COLUMNS, and in the schedule editor, which moves to NUMBEROFDAYS and NUMBEROFQUARTERS.

Behaviour has to stay the same, so the values must match the literals exactly: 7, 3 and 6. I need to check that Schedule and MotionSections define these as public static final ints with those values. Each need not be a compile-time constant for array creation and loop bounds to be unchanged. The inner index still walks the same key suffixes, 0 to 2 for the schedules and 0 to 5 for the rows. A missing key therefore still throws, just as it does today. The seven explicit ScheduleDay assignments stay as they are. Tying the day dimension to NUMBEROFDAYS only makes sense while ScheduleDay's indices stay inside it, so I will confirm ScheduleDay runs from 0 to 6.

For tests, I want to feed a canned response with every ftp_scheduler_*, alarm_scheduler_* and alarm_motion_section_row_* key and assert that the parsed Schedule and motion rows match the values given. A second test should check that the constants equal 7, 3 and 6, so that a later edit to a model constant is noticed rather than silently changing how many keys the parser expects from the camera.